The game-controller singleton is reached through an accessor named getInstance_2(), backed by a field named instance_2. The "_2" suffix means nothing. It reads like a leftover and makes callers wonder whether a second or first instance exists that they should be using. Every SDK bridge call and every lifecycle forward goes through this odd name, and so do the tests. The accessor should have the conventional singleton name so the API reads naturally and new integration code can be written without guessing. Behaviour must stay exactly as it is: same lazy single instance, same calls.

Today CMGameController exposes a static getInstance_2() that lazily creates the controller the first time it is asked for. It stores the controller in a private static field instance_2 and returns that same object on every later call. SDKManager uses it everywhere. initSDK calls isDebug(false) and then initSDK with the root activity and a CMCallbackListener. The Runnables for login, exitGame, logout and openForum go through it. setServer, setRole and pay build a HashMap from JSON fields and pass it along. Every Activity lifecycle forward uses it as well: onStart, onResume, onPause, onStop, onRestart, onDestroy (which calls onDestory), finish, onNewIntent, onAttachedToWindow, onActivityResult and onConfigurationChanged.

Nothing is functionally broken. The need is naming. Why the "_2" suffix exists is unclear, and its presence suggests there is a plain getInstance somewhere with different semantics. From what I can see the class has only this one accessor. I want the standard name, getInstance(), with the backing field renamed to something descriptive such as gameController. Then the field no longer carries the same meaningless suffix.

I could add getInstance() next to the old method and deprecate getInstance_2(). That would leave two entry points to one singleton, which is exactly the confusion I'm trying to remove. The callers I know of are SDKManager and the test classes StartedApp and StatisticsTest, so a straight rename keeps things simple. Before I rely on that, I still need to search the rest of the project for getInstance_2. That includes any native or JNI bridge that might look the method up by its string name. A reflective or JNI lookup would not fail at compile time; it would only fail at runtime. If anything like that exists, it has to be renamed in the same change.

On edge cases, the lazy-initialization body stays identical: a null check, construction, then return. Threading behaviour does not change either. The accessor is no more and no less synchronized than before. SDKManager calls it from UI-thread Runnables and from lifecycle callbacks, just as it does now. I also have to be careful not to let the rename pull in other changes. The onDestory spelling on the controller is a separate issue, and I'm leaving the call to it as is. CMGameController extends CMDataStatisticsImp. I should check that the superclass doesn't already declare a static getInstance with a different return type. That would clash or hide methods in a confusing way.

The other changes follow from the rename. In StartedApp, the @After stopApp method calls stopTimer through the accessor and then stops the server. In StatisticsTest, the test calls stopTimer and then runs startHeartBeatAgain 300 times in a loop to check that a gameOnline report is sent. Both have to switch to getInstance(), or the test build breaks.

For testing, the existing statistics tests will exercise the singleton through the new name. If they compile and still see the same reports, such as the gameOnline report with its "if" parameter, that confirms nothing changed beyond naming. A small extra check would be useful: two calls to getInstance() should return the same object. That pins down the singleton contract under its new name.